The action classes in StoreDetailsFragmentDirections have getters that crash when their argument was never put in the map. This happens with `page` and `createNewItem` when a caller relies on the default. The getters should return the declared defaults, 0 for `page` and true for `createNewItem`, instead of failing.

Right now `getPage()` and `getCreateNewItem()` cast `arguments.get(...)` straight to a primitive `int` or `boolean`. If the key was never set, `get` returns null, and unboxing null throws a NullPointerException. That is likely whenever an action is built without an explicit setter call, because these arguments seem meant to be optional with defaults. The same fault shows up in two action classes that each have `getPage()`, and in one that has `getCreateNewItem()`.

I'll guard each getter with `arguments.containsKey(...)` and fall back to 0 for `page` and true for `createNewItem`. Those values probably match what the nav graph declares, but that still needs checking. The other route would be to pre-fill the map in each constructor. Keeping the fix inside the getters is less intrusive, and it leaves the bundle logic for unset keys as it is. A test should build each action without setting these arguments and assert the getters return 0 and true. It should also check that explicitly set values still come back unchanged.